When changing the password fails with an error body that is empty or not JSON, such as an HTML gateway page, the caller gets a parsing or null failure instead of the expected error. A 403 should still report an invalid current password, with an empty message, and any other status should come through unchanged.

Right now `ChangePasswordInteractor` runs `gson.fromJson` on the error body for every `HttpException`, before it even looks at the status code. An empty body makes Gson return null, so `errorCode.error` fails on a 403. A body that is not JSON, such as "<html>Bad gateway</html>" on a 502, makes Gson throw. That exception probably replaces the original `HttpException`, even though a 502 should be passed on unchanged. So the remapping only holds when the server happens to send well-formed JSON.

I'll wrap the parse in `runCatching` and use `getOrNull()`, so any parse failure becomes a null, and use `errorCode?.error ?: ""` for the message. I could move the parse inside the 403 branch, but that alone would still break on an empty or non-JSON 403 body. Keeping the parse where it is also matches `LoginInteractor` and `ChangeFacebookEmailInteractor`, which get the same treatment. Tests should cover four cases: a 403 with `{"error":"Wrong password"}` keeps its message, a 403 with an empty body gives `CurrentPasswordInvalidException` with the message "", a 502 with an HTML body yields `HttpException`, and the login path gets matching cases.